The login flow class that runs the LINE, carrier and mail link flows carries a name that says nothing about its job. This Java login dialog refers to it as AccountLinkFragment, while the Kotlin dialogs call it LoginFragment3. Meanwhile the provider interface that hands it out already speaks of a "login manager". The class is being renamed to match that accessor. This dialog has to follow, both for the type it receives from the provider and for the callback interface it implements, so it keeps compiling and wiring its buttons as before.

Today this dialog implements AccountLinkFragment.LinkCallback alongside LinkClickListener. In onViewCreated it checks whether the hosting activity is a LoginManagerProvider and calls getLoginManager(), holding the result in a local typed as AccountLinkFragment. If that result is non-null, it wires the cancel icon, the LINE button and the AU, Docomo and SoftBank buttons. The static lambda helpers take that AccountLinkFragment and call loginWithLine(this) or openCarrierLink with the matching CarrierType, passing the dialog as the callback. Before acting, each handler logs an exception through ErrorLogger.

The need comes from the class itself being renamed to LoginManager: LoginFragment3 becomes LoginManager, including its companion newInstance and the this@ references inside it. The Kotlin dialogs move their imports, their implemented LinkCallback and their parameter types over. This file is the Java counterpart and still names AccountLinkFragment in its import, in its implements clause, in four lambda helper signatures and in the onViewCreated local. Once the old name is gone, none of those resolve. The comment above the provider check also names the type, so I'll update it so it doesn't point at a name that no longer exists.

I'm going with a straight type swap rather than anything more clever. One option would be to widen the lambda parameters to some supertype, but the calls to loginWithLine and openCarrierLink need the concrete class. Another would be to keep an alias under the old name, but that leaves two names for one thing, which is exactly what this rename is meant to clear up. The behavior is unchanged. The handlers keep their ErrorLogger messages and their calls, the null check on the provider result stays, and so does the fallback that throws IllegalStateException when there is no provider or no manager. The dialog still passes itself as the LinkCallback, so the onProviderLinked and onFailed overrides elsewhere in the class should match the renamed nested interface as long as the member signatures inside LinkCallback haven't changed. I still need to look at that.

Beyond this file, LoginManagerProvider.getLoginManager() probably needs its return type updated to LoginManager. I also need to confirm the remaining uses of the old names, including activities that add the fragment via newInstance or look it up by type, and any other Java or Kotlin code still importing AccountLinkFragment or LoginFragment3. It's worth a check for fragment tags or string references built from the class name, since those would not fail at compile time. Saved-instance restore of the fragment by class name is a related concern: a renamed fragment class won't be found when older saved state is restored. That probably only matters across an app update with a live process state, but I'll keep it in mind.

A test should pin down that, with an activity implementing LoginManagerProvider and returning a manager, clicking the LINE button calls loginWithLine with the dialog as the callback. Each carrier button should call openCarrierLink with AU, DOCOMO or SOFTBANK respectively. With a provider that returns null, or an activity that is not a provider, the dialog should still raise IllegalStateException rather than silently leaving the buttons unwired.